The FAQ click handling refers to the expand arrow, the answer container and the full-answer text by names that the FAQ binding does not offer. As a result that code cannot reach those views. The binding should expose those views under the names the handler expects, so that FAQ expand and collapse compiles and works.

FaqBinding today exposes its views under its own names, such as iconImage, headerLayout, answerText, shortAnswerText and questionText. PageClickListener, though, expects arrowView, answerLayout and fullAnswerView, following FaqItemBinding's id map: imageView, shortAnswerContainer and textViewShowCompleteAnswer. Those fields do not exist, so the listener cannot compile against this binding. I could rename the existing fields, but other code probably still reads iconImage and the rest. Aliasing is less risky: I add three public final fields and assign them in the constructor from the same view references. The aliases then always point at the very views the originals hold. The same approach is being applied to the cart, cart category, text row and payment method bindings.

One pairing needs care. answerLayout maps to headerLayout, and that container is meant to hold the short answer. I should check in the layout that headerLayout really is that container and not the question header. If it isn't, expand and collapse will toggle the wrong view. A test should pin down that each alias is identical to its source field: arrowView to iconImage, answerLayout to headerLayout, fullAnswerView to answerText.